The schedule widget's list service calls the wrong base method from its start callback, so starting it behaves like creating it again and the intent and start id are dropped. It also borrows time padding from the weather list adapter and relies on an old day-label helper, while the shared date and widget helpers are being reorganised. Fix the callback and move the service onto the reorganised helpers, keeping the rows looking the same.

Right now `onStart(Intent, int)` in MyRemoteViewsService calls `super.onCreate()`. Every start re-runs the base creation logic, and the base class never sees the intent or start id. The fix is to forward both arguments to `super.onStart`.

For the row text, timed (non all-day) items build "HH:mm" by padding `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` through `WeatherAdapter.padTwoDigits`. That ties the widget service to a weather UI adapter just to zero-pad a number. The day label comes from `WidgetUtils.getDateLabel` in two places: the branch that isn't showing "N天后", and the outer else branch.

The shared helpers are being tidied in the same pass. `DateUtil` format names, the weekday lookup and the package-name helpers change in other widgets too. So this file should switch to the padding helper in the weather `DateUtils` class and the widget day-prefix helper. I'd rather do that than copy a small pad function into the service, because a copy would drift from the shared one.

The renamed label helper has to return the same text as before for both branches. The pad helper must still give a leading zero below 10. Any remaining callers of `getDateLabel` or `WeatherAdapter.padTwoDigits` elsewhere still need a look.

A test should pin down three things:
- A timed event at 9:05 renders "09:05  ".
- All-day items get no time.
- The day labels are unchanged, and `onStart` no longer triggers creation.